The public share entry points in ShareManager pass bare string literals to the internal share call: type codes such as "1", "2", "5", "3", "4" and "6", and platform codes such as "12", "14" and "15". They also report the argument-error failure as a raw -2. Nothing in the file says what these values mean, and they can drift from the definitions the rest of the SDK uses. I want every one of these call sites to use the shared, named share-type, platform and error definitions. Callers must see exactly the same behaviour as today.

Right now each public method in ShareManager builds a ShareData and calls share with hard-coded strings. Text share passes "1", image "2", multi-image "5", web page "3", the Hyperion and Hoyolab shares "4", and Bilibili "6". The fixed platform codes are "12" for Hyperion, "14" for Hoyolab and "15" for Bilibili. The guards in text share (TextUtils.isEmpty on content) and web-page share (link.isEmpty()) both report failure code -2 through callback.onShareFailure. A reader has to know the meaning of every number, and a typo would compile without complaint.

A ShareConstants object probably already holds nested groups for these values: ShareTypeConst, SharePlatformConst and ShareError. I still need to confirm that each entry I use exists and has exactly the value it replaces. That means TEXT="1", IMAGE="2", MULTI_IMAGES="5", WEB_PAGE="3", HYPERION="4" and BILI_BILI="6" as types. It means HYPERION="12", HOYOLAB="14" and BILIBILI="15" as platforms, and ERROR_ARGUMENT=-2. The types must also match: strings for type and platform, an Int for the error. I could add private constants inside ShareManager instead, but that would give the SDK a second set of definitions. Reusing the shared ones keeps the platforms and the dispatcher agreeing on one source. The type group and the platform group both have an entry named HYPERION, with different values. I need to take each from its own group and not swap them.

Behaviour should not change at all. The empty-content and empty-link checks stay as they are, including that a link made only of spaces still goes on to share. The failure messages stay word for word. A test can call text share with null and with "" content, and web-page share with an empty link, and check that the callback gets -2 along with the existing message. Other tests can stub or capture the dispatch and check that each entry point still sends the same type and platform strings as before.